The single-file "view" download sometimes hangs for good. If the camera answers a download request before the thread has started waiting for that answer, the thread waits forever. A request that comes in just as the thread goes idle can be missed the same way. On top of that, the AV client for the download channel always logs in with a fixed account and placeholder password instead of the camera's own, and a returned AV index of 0 is treated as a failure. Downloads should work with the camera's real login, accept index 0, and never stall on timing.

Today the request thread dequeues a path and calls sendIOCtrl with type 2130706436 and purpose 2. Only after that does it take mLockReady and wait. The reply is handled on another thread, which notifies mLockReady. If that reply arrives before the wait, the notify is lost and the thread blocks. The idle branch has the same flaw: it waits on mLockRequest without checking the queue again under the lock, so a startDownload that enqueues and notifies in that gap is missed. Separately, avClientStart2 is called with "admin" and "YOUR_PASSWORD", and both the channel thread and the read loop use avIndex > 0, which treats index 0 as a failure.

I'll send the request while holding mLockReady. The reply's notifier must take the same lock, and it can only get it once wait has released it, so its notify can't arrive early. The cost is that the reply path blocks briefly while sendIOCtrl runs, which is harmless. I prefer this to a timed wait, which would only hide the race. For the idle branch I'll check isEmpty again inside the lock before waiting. That only closes the gap if startDownload enqueues before it notifies under mLockRequest, which I need to confirm. Credentials come from Camera's new getAccount and getPassword, which hold what start was given. Both index checks become >= 0. LargeDownloadManager has the same send-before-wait and idle-wait patterns and fixed login, and gets the same treatment, though its index check is already >= 0.

A test should make sendIOCtrl slow to return for download requests, so the reply always reaches the listeners first. The download must still finish. Chaining a second request from inside the end-of-file callback should also complete. That covers the idle-branch race and the case where the channel comes back at index 0.